The generated activity subclass for the sort-and-filter screen refers to the view-binding and intent-builder support library only through short, unclear names such as org.a.a.b.c_2 and single-letter methods and fields. Readers cannot tell what is being bound, notified or launched, and it does not match the other activity subclasses being cleaned up in the same way. The code should use the library's real, descriptive names throughout, and behave exactly as before. Callers should pass the search text through an IntentBuilder method called searchTerm, and it must still arrive under the "keyword" extra.

Today this subclass implements org.a.a.b.a_2, keeps a org.a.a.b.c_2 as viewBinder, and in onCreate calls the static c_2.a to install viewBinder, runs initialize, calls super.onCreate, then calls c_2.a again with the returned value to restore the previous one. Every setContentView overload calls viewBinder.a(this) after the super call. The view lookup override is named a(int). Its IntentBuilder extends org.a.a.a.a_2 and reads inherited fields called a, b and c. It overrides a(int requestCode) and returns an org.a.a.a.f_2. Each extra setter goes through an overloaded super.a. None of this is wrong at runtime, but nobody can read it, and every call site has to be decoded by hand.

These types and members are the AndroidAnnotations API. The interface is HasViews, the notifier is OnViewChangedNotifier with replaceNotifier and notifyViewChanged, and the lookup method is internalFindViewById. The builder base is ActivityIntentBuilder, whose fields are context, intent and lastOptions, and the start method is startForResult, which returns PostActivityStarter. I'm spelling these out with fully qualified names, as the file already does, instead of adding imports, so the edits stay in place. The sibling activities ContentListActivity_, ProductActivity_ and CarouselActivity_ get the same treatment. Keeping them consistent matters more than the import style chosen in any one file.

The setters need care. The single overloaded a hid two different base methods. The ArrayList<TorvolioFilter> and ArrayList<PCFSortOption> values go to parcelableArrayListExtra. The int, String and boolean values go to extra. If I map a list to the wrong one, it either won't compile or it picks an unintended overload, so I check each by argument type. In startForResult the mapping is b to context, c to intent and a to lastOptions. The fallback order is unchanged. The support fragment goes first and passes no options. The platform fragment comes next, then ActivityCompat when context is an Activity, and finally a plain startActivity that drops the request code.

On the superclass side, initialize now calls setupDependencies instead of afterInject. readExtras assigns the "keyword" extra to searchTerm instead of keyword. Both depend on SortAndFilterActivity being renamed in step. The field, the method, and every other reference to them in the base class and beyond still need a look. The builder method keyword(String) becomes searchTerm(String), so every caller building this intent has to be updated too.

The extra key itself must stay "keyword". Other code may build the intent by key, and saved or pending intents carry that key. readExtras and the builder must use the same string, or the search text silently arrives as null. So the rename covers only the Java identifiers, not the key. The other keys stay as they are: "filters", "sortOptions", "totalResults", "categoryId", "storeId", "showRaffleOnly", "isRaffle" and "showSizeFilters". The order in onCreate, with the notifier swapped in around initialize and super.onCreate and then restored, stays the same.

For tests, I'd build the intent with the builder, setting searchTerm and one of each other extra type, and check that the resulting Intent holds "keyword" and the rest under the same keys. Then I'd launch the activity with that intent and check that searchTerm and the lists are populated before the base onCreate runs. A startForResult check against a fragment-less Activity context should confirm the request code still reaches ActivityCompat.